OrderPresenter no longer builds against the current app APIs. Its imports point at interactor, observer and builder classes that now live under other names. It still uses the old field and accessor names on the base fragment, the service component, orders and events. It treats the state holder as generic. It also passes the arguments of FileProvider.getUriForFile in the wrong order. The preorder screen's "same time zone" flag and the calendar notes should come from the order's ride data. The presenter should compile again, with its three modes (preorder info, menu, item type selection) behaving as before.

Today the presenter runs in one of three modes, chosen by the constructor. Mode 0 shows preorder info from a PassengerOrder kept in data. Mode 1 is the menu, backed by an OrderInteractor in source. Mode 2 lets the user pick OrderItemTypes through a state holder. Most of the file is fine logically but refers to things by stale names. It imports interactors.FlowFactory, interactors.FlowListener, observers.OptionsObserver and utils.ControllerBuilder. It assigns actionFactory and calls factory() on ServiceComponent. It reads menuEvent.type and multiEvent.type and calls AppUtils.currentValue. It treats BaseStateHolder as BaseStateHolder<List<OrderItemType>>. I want each of these to name what the project provides now.

For the imports I'll keep the local names and alias the new classes: ScreenSupplier2 as FlowFactory, ActivityNavigator as FlowListener, CallbackDispatcher as OptionsObserver, MessageBuilder as ControllerBuilder. That keeps the body readable and the edit small. Renaming every use site would spread the change over the whole file for no behavioural gain. The factory field becomes pairFactory in the menu and preorder constructors. The component accessor becomes getFactory(). The event enums are read through action. The current-value helper is common.Values.current. BaseStateHolder is used raw, in the constructor, in onStart and in the save branch. I'll also mark source and data with @JvmField, probably so Java callers reach the fields directly rather than through accessors. That is worth a quick look at who reads them.

On the base class, I'll move the calls onto the canonical methods. navigate and showOptions become postCommand, model() becomes getModel(), and localizer() becomes getLocalizer(). The transition fallback becomes super.getTransition() instead of reading defaultTransition. BaseController2 is gaining navigate, showOptions, model(), localizer() and a defaultTransition field with its getter. I could lean on those, but going through the primary names keeps this presenter off a compatibility layer. Mode 2 still fades, and every other mode takes whatever the superclass returns.

Three spots change behaviour, not just spelling. First, getUriForFile takes the context, then the authority string, then the file. The current call passes the file second and the authority third, so I'll reorder them. The authority stays packageName plus ".fileprovider". Second, order.details is being replaced by order.rideData. The preorder flag now compares rideData?.pickupTimeOffset with AppUtils.getTimeZoneOffset(), and a missing offset still counts as 0L. The calendar notes come from rideData?.notes and still fall back to an empty string. I should confirm that pickupTimeOffset uses the same units and sign as getTimeZoneOffset(), or the flag flips.

One edge case to check: the update branch in the menu casts data to String rather than String?. The menu constructor does not set data, so I need to look at how it gets filled before menu item 3 can fire. A null there would now fail the cast, whereas it used to pass through to observeUpdate. The rest stays as it is. Clearing items only redraws, and nothing reaches the holder until type 2. Saving writes only the selected types, in declaration order, or an empty list. Toggling redraws and keeps the screen open.

Tests should pin down the preorder flag for matching, differing and missing pickup offsets. They should check that the calendar export builds a URI with the package-based authority and empty notes when ride data is absent. For item selection: clear must not touch the holder, save must write the selected types in OrderItemType order, including an empty list, and mode 2 must report FADE while other modes report the superclass default.